The effect objects use several different names for the same "put this effect at x, y" call: create, createAt, play, place. Releasing a running effect is likewise split between close and dispose. Callers have to remember which spelling each site uses, which makes the code hard to read and to change. I want one consistent name for spawning an effect and one for releasing it, used by every caller.

In ButtonSizeCallback, act creates two effects at the button's current position, before the button is resized. It calls boxOpenEffect.create and markerEffect.create and stores the results in currentPopup and challengeMarker. Other callers reach the same "place at position, optionally into a layer" operation as play, place or createAt. The handles stored in currentPopup and challengeMarker are torn down with close in one listener and dispose in others. Nothing differs between these calls except the spelling.

I'm settling on spawn for placement and release for teardown, and renaming every call site together. Leaving aliases in place would keep the confusion alive. Here only the two create calls become spawn. The arguments and their order stay the same, so the old-position comment still holds. The effect class definitions probably need the matching rename, and that still needs a check. A test should show that both effects still appear at the button's pre-resize x and y, and that currentPopup and challengeMarker are non-null afterwards.